The hotel search entry in SearchClickListener currently opens HotelSearchResultActivity through a dates-specific builder that is no longer the entry point to use. The launch should go through the activity's general intent builder, still passing the request and both flags, so the page compiles and opens as before.

In the hotel case, the listener fills a hotelSearchRequest with the arrival city name plus the begin and end dates taken from the date views. It then starts HotelSearchResultActivity using the adapter's mContext and createIntentWithDates(context, request, 1, true). Other files in this batch move things around too: order page constants go from OrderPage to MainPageType, and the dialog listener becomes a standalone OnPositionRemovedListener. So createIntentWithDates probably no longer matches the activity's current API. Since the dates already travel inside hotelSearchRequest, a separate dates-specific builder looks unnecessary.

I plan to call createIntent with the same four arguments, leaving the context, request, 1 and true unchanged. That keeps the call site small and avoids building an Intent by hand here. I still need to confirm that createIntent takes (Context, request, int, boolean) and reads the begin and end from the request. I should also search for other callers of the old builder. A test should check that the launched result page receives the chosen city and date range.